In the combo content list, checkbox state in "choose" groups bleeds between groups. Ticking the first item in one group makes the first item in every other choose group appear ticked as well. Unticking one clears them all. Default pre-selection is also wrong when a combo has several choose groups: only the first group gets its default items, and later groups stay empty. Each group's selections need to be independent, so users see and submit exactly what they picked per group. Rebinding rows while scrolling must not add the same item to the selection twice.

Today getChildView tracks ticked rows in checkedPosition keyed only by childPosition. Child 0 of group 0 and child 0 of group 1 therefore share one entry. Whatever I do to one row shows up on the same-index row of every other choose group, both when the checkbox is drawn and when the listener puts or removes the entry. The default pre-selection has a related problem. Outside edit mode it ticks children below totalnum, which comes from groupItem.getNum() divided by 100. It only does this while groupProItems.size() is under totalnum. groupProItems is probably shared across groups, so once the first group fills its quota that check fails for every later group. The size check was only there to stop rebinding from adding items again, and it does that badly.

I'll key the map by a position that is unique across the whole list. That position is the child index plus the sizes of all earlier groups' child lists in products. This keeps checkedPosition's integer keys, so its declaration and other uses don't need reworking. A nested per-group map or a packed long key would also work, but both mean changing the map's type. Cumulative offsets can't collide as long as products stays index-aligned with groups, which the adapter already relies on. With a unique key, the pre-selection guard can simply ask whether this row is already in checkedPosition. That removes the duplicate adds on rebind without capping the count across groups. The edit-mode branch loops over selectedProducts and adds on every rebind, so it needs the same already-checked guard. Every put, remove and containsKey, including the click listener, has to use the new key. A leftover childPosition lookup would bring the bleed back.

There are edge cases to handle. The offset is computed on each bind, so if products changes after selections exist, the stored keys point at the wrong rows. Whoever reloads data probably needs to clear checkedPosition and groupProItems, and that still needs a look. Non-choose groups also take part in the offset, which is fine because they just occupy positions that are never stored. Once the user taps a checkbox, isFirst becomes false and pre-selection stops, so unchecking a default row isn't undone on rebind.

A test should use two choose groups. It should tick child 0 in the first group and confirm that child 0 in the second is not drawn ticked. Each group should get its own default pre-selection. Rebinding the same rows repeatedly, in both edit and non-edit mode, should leave groupProItems without duplicates. Unticking a row should remove only that group's entry.